The print form editor still calls dialog and text helpers by old, vague names. The rest of the app now goes through a single dialog utility with clearer names, so this screen falls out of step. The print form screen should use the same helpers as the other editors: for its plain OK message, its close confirmation and cleaning the form name. Behaviour should stay the same.

The print form activity does three things with helpers. When the preview switch is turned off, it shows a one-button message through DialogUtils.showMessageDialog with a DialogActionListener tagged 9. In requestClose it asks for confirmation through showConfirmDialog with a DialogConfirmListener that carries formIdToReturn and tag 5. When it builds a CloudPrintForm it cleans the name with StringUtils.sanitize and then trims it. The dialog methods are being gathered into a new DialogUtils class. The other editors, such as CustomColumnBaseActivity, CustomListItemActivity, CloudUserActivity and TovarCustomColumnActivity, are moving their confirmation prompts to showNoticeDialog. This screen should follow the same pattern.

I'll switch the message to showOkDialog and the close prompt to showNoticeDialog, and keep the same listeners and tags. For the name I'll use StringUtils.toValidFileName, since the form name probably ends up used like a file name. The trim still runs afterwards. I still need to check that toValidFileName accepts the same input as sanitize does, including an empty string. A test should check three things: the saved name is cleaned and trimmed, the close prompt hands formIdToReturn back on confirm, and the preview switch stays unchecked after the OK dialog.